The generated Room database class for our app's database refers to everything through short, unclear names such as l_2, g_2, h_2, q1.f_2 and o1.a_2, with single-letter method calls like s, Q, P and c0. Nobody can tell what it does, and it does not line up with the Room and SQLite APIs we build against. It should read as the ordinary Room implementation, using the real library types and methods. Behaviour must stay exactly the same: schema, identity hash, validation, clear-all and migration hooks. The sibling DAO and Hilt fragment classes need the same treatment.

Right now the database implementation class extends AppDatabase and overrides the usual Room hooks, but every type and call is spelled with an unclear name. createOpenHelper takes an androidx.room.a_2 and builds an l_2 from an anonymous l_2.a_2 with version 1. That delegate has methods a through g: a creates the user table and room_master_table and writes the identity hash at id 42, and b drops user before it notifies callbacks. The callbacks then get b, a and c. d stores mDatabase, sets up the invalidation tracker and notifies callbacks. e is empty, f calls q1.c_2.a, and g builds q1.f_2 column descriptors and compares them with what is read back. clearAllTables calls P, s, Q and c0. From context, these are clearly the writable-database accessor, execSQL, query and an in-transaction check.

The problem is readability and correctness against the real library. With these names, a reviewer cannot check that the delegate methods are wired to the right lifecycle events. The names also don't match what Room's runtime exposes. The cleanest fix is to spell the generated class the way Room itself would. That means RoomOpenHelper and its Delegate and ValidationResult, DatabaseConfiguration, SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration builder, TableInfo with Column, ForeignKey, Index and read, DBUtil.dropFtsSyncTriggers, InvalidationTracker, AutoMigrationSpec and Migration.

I considered keeping the odd names and adding explanatory comments or local aliases. Comments don't make the code compile against the real API, and Java has no type aliases, so renaming in place is the only option that fixes both problems. The mapping follows from each method's position and body. a is createAllTables because it issues CREATE TABLE. b is dropAllTables because it issues DROP TABLE and fires onDestructiveMigration. c is onCreate and d is onOpen, since d assigns mDatabase and starts the tracker. e is onPostMigrate, f is onPreMigrate, and g is onValidateSchema. On the callbacks, b maps to onDestructiveMigration, a to onCreate and c to onOpen. The config fields also need care: config.b becomes context, config.c becomes name and config.a becomes sqliteOpenHelperFactory, with the builder chain becoming builder, name, callback and build.

Edge cases are all about preserving behaviour exactly. The SQL strings must not change, and neither may the identity hash 8201a2a611461319e06a20e8bf8c947c or the second hash passed to the constructor. The six column descriptors must keep their nullability and primary-key positions: id is not-null at 1, and the rest are nullable at 0. In clearAllTables, the finally block still runs the wal_checkpoint query and closes its cursor, and it skips VACUUM only while inTransaction is true, so I must keep the negation intact. The auto-migration methods return an empty spec set and an empty list, and they should still do that. I also need to confirm that HashSet is imported, because the validation code uses it.

Other files have to move with this one. UserDao_Impl uses the same unclear names for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, the statement bind methods and CoroutinesRoom.createFlow, and its doc comments refer to those names too. The Hilt base fragments use unclear names for FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. Any remaining references elsewhere probably need the same pass, and I still need to look for them. Comments that quote the old method names, such as the one about c0 controlling VACUUM, need updating too.

For tests, the main goal is to lock in behaviour. A Room in-memory database test should open the database, insert a user, read it back through the DAO and call clearAllTables, then confirm the table is empty. A schema validation test should check that onValidateSchema returns a valid result for the freshly created table. It should also check that a table with a changed column produces the Expected/Found message naming com.prilenex.data.bean.entity.UserInfoEntity. Finally, a build against the real Room and SQLite artifacts confirms that every renamed signature actually overrides what it claims to.